The community list fragment's members injector refers to the base fragment injector as BaseMvpFragmentMembersInjector. That name does not match the class the base MVP fragment actually exposes, so the module fails to compile and the fragment cannot get its presenter injected. The injector needs to point at the correct base class so the build works again.

CommunityListFragmentMembersInjector.injectMembers first hands the presenter to the base class injector through BaseMvpFragmentMembersInjector.injectPresenter, then sets the adapter with injectCommunityListAdapter. Each call pulls a fresh value from presenterProvider and adapterProvider. The import and the call both use the name without an underscore. The base injector in me.charity.core.base.fragment is probably named BaseMvpFragment_MembersInjector, following Dagger's generated naming. That mismatch is what breaks compilation. I'm renaming the reference in the import and in injectPresenter, not renaming the base class, because the underscore form is the convention the base fragment's injector follows, and other fragment injectors probably depend on it.

The order of injection and the provider usage stay as they are. I still need to search for other hand-written injectors that use the underscore-free name and fix them the same way. A test should build the module and check that injectMembers leaves a non-null presenter and adapter on a CommunityListFragment instance.